Only the community tests clear the image loader's memory and disk caches before each test. Any other test that shows images can still display a picture cached by an earlier test, even though the reset stub server hands out image addresses afresh. Every test should start with empty image caches, so that a stale image never shows and test outcomes don't depend on which tests ran before.

Right now CommunityTest clears two things in its @Before method, clearPickedAndCachedImages. It clears the CheckImgBean singleton's picked-image lists and count. It also calls ImageLoader.getInstance().clearMemoryCache() and clearDiskCache(). The cache clearing exists because StubServer.reset() in AppTestCase's setup hands out image addresses afresh. So a cached image from another test could match a new address and show the wrong picture. That concern belongs to every test built on the stub server, not just community ones. AppTestCase is where the server is started and reset, so the cache clearing should sit right after StubServer.reset() there, with ImageLoader imported in that class.

Keeping the clearing in both places would run it twice for community tests, so CommunityTest drops the two calls and its ImageLoader import. Its @Before then only resets picked images, and I rename it clearPickedImages to match. I assume superclass @Before methods run before subclass ones. That means the caches are already empty when clearPickedImages runs. A useful test loads an image in one test and checks that a later test, after a server reset, shows the new image and not the cached one.